The explore video tab no longer matches the shared card-list API, since the other feeds and tabs now build their adapters the same way. Its card factory declaration, builder calls and dp-to-pixel conversion use names that no longer line up. Bring this tab in line so it compiles against the shared builder and keeps its current layout and behaviour.

The tab overrides buildCardFactory with a bare AdapterBuilder return type. The base grid tab declares the function as returning AdapterFactory.AdapterBuilder, so I qualify the return type to match the override. The builder chain calls setFallback and setListener. The staggered feed and rank creator card now use setViewHolderFactory or setFactory plus setActionListener and register, so I switch to setViewHolderFactory and setActionListener. The register call for type 40051 already uses the current form. CardViewHolderFactory2 stays the fallback for every other card type, and SearchPresenter stays the holder for 40051.

applyPadding calls a bare dpToPx. I call DimensionUtil.dpToPx instead, the same way the staggered feed now calls ErrorCodes.isRejectedCode. DimensionUtil probably needs an import, which I still have to check. The 20dp top padding and 10dp item spacing stay the same. A test should check that type 40051 inflates card_explore_sub_tab_video_container and other types go through CardViewHolderFactory2. It should also check that the top padding equals 20dp in pixels, with zero padding on the other sides.